The "Love …?" title in the rating dialog takes the app name from the OneSignal library's string resources rather than from our own app. If that library is removed, or its resource changes, the title shows the wrong name or the code fails to build. The dialog should show our app's own name. The button variables should also get clearer names.

Right now the title is built by concatenating "Love ", a string looked up through com.onesignal.R.string.app_name, and "?". So it depends on the OneSignal SDK's generated R class and on whatever app_name that SDK's resources resolve to. Merged resources probably resolve to our app_name anyway. Still, reaching through a third-party package's R is fragile. It couples the dialog to that dependency, and the build breaks if the SDK is dropped or stops declaring the resource. I'll switch to our own R.string.app_name, which the file already uses through R.id and R.color. I still need to check that app_name is defined in our resources, though it almost certainly is.

While I'm here, I'll rename mButton1 and mButton2 to cancelButton and rateButton. The names are unclear, and the "m" prefix suggests a field even though these are locals. Behaviour stays the same: the negative button stays gray, the positive stays dialogue_text, and both are still fetched after alert.show(). A quick check should confirm the title reads "Love <our app name>?".